Other code expects to read layout alignments and node setters from NodeFactories under constant-style names such as START, TOP, CENTER_VERTICAL, SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeFactories only exposes camelCase names like topAlignment and setLocalMap, so those callers cannot resolve the names.

NodeFactories currently forwards values from Alignments under camelCase fields such as rowAlignment, startAlignment, topAlignment, columnAlignment and setLocalMap. Callers that use uppercase constant names have nothing to bind to. The least disruptive fix is to add those names as plain aliases of the same Alignments values and keep the existing camelCase fields, rather than renaming and breaking current users. START reuses the existing start value, and TOP and CENTER_VERTICAL point at Alignments.TOP and Alignments.CENTER_VERTICAL. SET_DENSITY maps to Alignments.SET_COMPOSITION_LOCALS, which is the same setter behind setLocalMap. This is probably because density reaches the node through the composition locals, but I should confirm that mapping is what callers intend.

Alongside this, Alignments.START becomes a single StartAlignment object. It acts as both Alignment.Horizontal and Arrangement.Horizontal, so one START value works as a column alignment and as a row arrangement. I still need to check that NodeFactories' start and its HorizontalAlignment type accept that value. A test should pin down that each new alias is the exact same instance as its Alignments source, and that START equals start.